The install-referrer analytics code asks the platform services provider for the store's install referrer, but the Google Play platform module offers no way to get one. Campaign attribution from Play installs is therefore not wired up. The platform services should supply an install-referrer source so those referrers reach analytics.

Right now the platform module gives the services provider factories for preferences, remote config, resources, the task runner and crash reporting, with `SystemInfo` returning a `FirebaseCrashReporter`. Nothing produces an `InstallReferrerSource`. Meanwhile `InstallReferrerSender` reads `installReferrer` off the provider, so the interface needs that property and the implementation needs something to feed it. I'll add a Dagger-style `Factory<InstallReferrerSource>` next to `SystemInfo`, built from the `Context` and `RxSchedulers` providers, with a `ConstantTagTree("InstallReferrer")` for logging. Then I'll pass it into `PlatformServicesImpl` from the injector, using `ports.context` and `ports.schedulers`.

It follows the existing factory pattern, and the source is created lazily when `get()` is called. That keeps construction off app start, and the `Single.fromCallable` wrapper puts creation inside the stream. The sender's imports also move to the `platformservices` package, and its `source.getSource()` and `schedulers.ui()` calls need a check against the real APIs. A test should check that subscribing to `installReferrer` yields a source built with the provided context and schedulers.